The hero slider item still mixes the Kotlin standard function and unit types with the callable and unit types the rest of our UI code is moving to. Its observer, click, hover and focus callbacks are typed as the standard one-argument function, and it returns the standard unit. The node-constructor step also goes through an unclear companion alias rather than the layout node's own companion. I want this item aligned with the other composables, such as the error view and the modal sheet, so callbacks pass between them without adapters and behaviour stays the same.

Right now HeroSliderItemContent stores its observer as a Function1 and takes one in its constructor. Inside invoke, it remembers a click callback, a hover callback and a focus callback and casts each to Function1. The click callback goes into BackgroundModifier.withClickHandler, and the other two are used further down. Before emitting the layout node, it touches ComposeNodeCompanion.Companion and then reads the constructor from androidx.compose.ui.node.ComposeUiNode.Companion. At the end it returns Unit.INSTANCE. The same pattern is being replaced in ErrorViewKt, ModalSheetContent and ComposableSlot, so this file is one of a set that has to move together.

My plan is to switch every one-argument callback here to our Invokable type and return UnitObject.INSTANCE. Both are in the unnamed package, so no import is needed, and the Function1 import goes away. I am also making the companion touch hit ComposeUiNode.Companion directly, so the getClass call and the getConstructor read refer to the same object. I fully qualify the Function0 for the factory to match the other files. I could keep Function1 and wrap it at the boundaries instead, but every caller and callee is moving to Invokable. Wrapping would just add adapter objects on each recomposition and leave this file as the odd one out.

The casts are the risky part. The remembered click, hover and focus objects are created in the remember blocks of this method, so I need to check that those lambda classes implement Invokable. If they don't, the cast fails at runtime instead of at compile time. The observer constructor parameter now takes an Invokable, so whoever builds HeroSliderItemContent has to pass one, and those call sites still need a look. BackgroundModifier.withClickHandler, and whatever consumes the hover and focus callbacks, must accept Invokable. The comment about only index and onSelect being compared, with onLongPress kept from the first run, describes behaviour I am leaving as it is.

A test should compose a hero item and check that clicking calls onItemClick, and that hover and focus changes update hasContentState and onFocus as before. It should also check that invoke returns UnitObject.INSTANCE. Recomposing with the same index and onSelect should reuse the remembered callbacks, and the cast on each remembered value should succeed.